The music-find screen in the Android app often opens with an empty or stale player bar. The current track and the play-mode icon only fill in once music starts playing. The prev, next, play/pause, mode and player-bar taps can also crash if the user presses them before the music service has connected. Other screens that subscribe to the play/pause event after playback has started see the last pause state, not the fact that music is playing. When the screen is destroyed, the loading dialog can be left showing. The screen should show the correct state right away, tolerate early taps, and clean up after itself.

When the service connects, the fragment registers its state and online-music listeners and calls getCurrentMusic. After that it refreshes the UI only if isPlaying() is true, and the comment there says the views otherwise wait for the next onPlay or onStart. In practice onStart usually runs before the binder arrives, so that refresh has nothing to work with. A paused or idle player leaves the track views blank until playback begins. I'll call updateCurrentMusicUI and updateModeUI unconditionally once the binder is set. I'll keep updatePreUI behind isPlaying, because that part is specific to active playback. Both update methods probably need to cope with there being no current music, so I still need to check that they don't throw on an empty item.

The click handler dereferences serviceBinder directly for prev, next, toggle, mode and the ly_music tap. Any of these before onServiceConnected, or after a disconnect, throws a NullPointerException. I'll guard each one and simply ignore the tap when there's no binder. Queuing the action would be the alternative, but it isn't worth it for a UI that will be live a moment later. The mode case reads getPlayMode in its log line and in every comparison, and ly_music stores getCurrentPosition into ElbevikCache.currentPosition before navigating. So both need an early break rather than a guard on a single call.

For the event bus, onPause posts MusicPlayEvent(false) as sticky but onPlay posts it non-sticky. A subscriber that registers late therefore gets a stale "paused" even while music is playing. I'll make onPlay post sticky as well, so the sticky slot always holds the latest state, and fix the comment to match. Subscribers that already receive the event live will now also get it once more on registration. I should check that handling MusicPlayEvent twice is harmless for them.

In onDestroy I'll hide loadingDialog if it exists, so it isn't left attached to a dead fragment. It's unclear whether dismiss would be more appropriate than hide. I'll hide to keep the current dialog lifecycle untouched.

Tests should cover the following:
- Binding while the player is paused shows the current track and the correct mode icon.
- Tapping the controls with a null binder does nothing and doesn't crash.
- After play, a newly registered subscriber receives MusicPlayEvent(true) as its sticky event.
- Destroying the fragment while loading leaves no dialog visible.